The equipment defense setting does not hold up at high values: a chestplate at +10 with a large per-upgrade defense percentage should cut incoming damage by the full configured amount. Today it probably gets limited by something other than the 0 to 100% total bound. Damage reduction should follow the configured percentage, clamped only to that range, so server operators can tune gear balance as intended.

The hurt check in the equipment progression event test computes its expected damage from RpgGearBalance.defensePerUpgradePercent() times 10, so it only ever exercises whatever the default is. With a small default it cannot show whether a large configured value is honoured or quietly cut down. The cause to look at is how the defense percentage is bounded, both when the config value is read and when the per-level sum is turned into a reduction. My reading of the wanted rule is that the only limit on the summed reduction is 0 to 100%. I still need to check where the current bound sits before deciding on the exact fix.

I want the test to pin a concrete number instead of reusing the formula. Setting equipmentDefensePerUpgradePercent to 9.0 through TestHost.config makes the +10 chest cut 90% of the damage, so a hit of 10.0 must cost exactly 1.0 health. I reset the config right after the hit so later checks in the same test run on defaults. The durability check, that the chest loses one point per hit, stays as it is. It would also be worth probing a value whose sum goes past 100%, to confirm the reduction clamps there and damage never turns negative.